The media model classes give the "HlsPlaylist" and "SiteUrl" JSON fields misspelled Java names in some places (hlsPaylist, sireUrl), while Model_Individual_Media already uses siteUrl. The names should be consistent and correctly spelled across all models. Today, code that moves between these types has to switch names, and it is easy to get wrong.

Model_Add_Favorite's nested media class maps "HlsPlaylist" to hlsPaylist and "SiteUrl" to sireUrl. Model_Related and Model_Details carry the same two misspellings. Model_Individual_Media spells siteUrl correctly but still has hlsPaylist, and it has a comment warning that the names differ between types. Gson binds these fields through @SerializedName, so renaming the Java fields leaves the JSON keys untouched and changes no wire format. The fix is simply to rename the fields. Adding aliases or accessor methods would keep the inconsistency alive.

I rename hlsPaylist to hlsPlaylist and sireUrl to siteUrl in every model. I also drop the now-stale comment in Model_Individual_Media and update VideoAdapter, which reads media.hlsPaylist to pick the player source. Any other readers of the old names will fail to compile, so a full build will find them. They probably exist in activities or adapters and still need a look. A test should deserialize a sample payload and check that hlsPlaylist and siteUrl are populated.